On the withdrawal screen, typing only a decimal point into the amount field breaks things. Pressing submit with just "." should give the same "amount cannot be zero" message as any other zero amount. Typing "." should leave the amount's color alone, as an empty field does. Neither action should throw.

In the bt_submit handler, empty input gets the "提现金额不能为空" toast. Everything else goes straight to Double.valueOf(depositAmount). Java does not parse a lone "." as a number, so a user who types only the decimal point hits a NumberFormatException instead of a toast. The TextWatcher's onTextChanged has the same gap. It only skips empty text, then passes s.toString() to BigDecimalUtils.sub along with account. That helper probably builds a BigDecimal, which also rejects ".", so the exception probably fires while the user is still typing.

I could wrap each parse in a try/catch, or add an input filter to the field. A lone "." is the only partial input that breaks here, since "5." and ".5" both parse. So I will handle it directly. On submit it counts as zero and gets the existing "提现金额不能为零" toast. In the watcher it is skipped like empty text, so the last color stays. Both comments need updating to say this. A test should type "." and submit, then check for the zero toast and no exception. It should also check that typing "." does not throw and leaves the amount's text color unchanged.